The equality checks in HistoryItem, and in the other history and cursor models, call an opaque helper named `nb.k.a`. A reader cannot tell what it does without tracing it elsewhere. The wanted outcome is that these equals methods read as plain, self-explanatory null-tolerant field comparisons. Field order and the result should not change, so the models are easier to maintain and review.

Today HistoryItem.equals checks title, cover, viewAt, duration, progress, authorName and authorMid in that order. It returns false at the first mismatch and finishes by returning the comparison of history. Every one of those checks goes through `nb.k.a`. The name says nothing, and probably it is just a null-safe equality helper. The same pattern appears in WatchHistoryItemPayload, WatchHistoryCursorPayload and HistoryCursor. VideoInfoOverlay has a matching problem: its types and composer calls have unclear short names like `a3.b` and `composer.S()`. My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, because its meaning is well known: it treats two nulls as equal and otherwise calls equals. I am choosing that over `java.util.Objects.equals` because these classes already use Kotlin intrinsics; VideoInfoOverlay imports `kotlin.jvm.internal.Intrinsics`. That keeps the style consistent.

Still to check: that `nb.k.a` really has the same semantics, especially for nulls and boxed numbers such as viewAt or duration. If it is anything other than null-safe equals, this swap would quietly change behaviour. The field order and the early returns stay exactly as they are, and hashCode and toString are untouched. A test should pin down that two items with identical fields, including null ones, are equal. It should also check that a difference in each single field, history included, makes them unequal. The cursor and payload classes should get the same checks.